When the server sends a JMS-type response whose body can't be parsed as a list of JmsBean, the packet listener throws while handling the packet. A bad payload should not break packet handling. The broadcast should still go out, with whatever list was collected.

Right now the JMS-type branch passes the message string to gson.fromJson with a TypeToken for List<JmsBean>. It adds the result to mJmsBeanArrayList, then puts that ArrayList on the intent under RESPONSE_GetJmsType. If the payload is malformed, or isn't a JSON array, Gson throws. That escapes the listener before the extra is set, so the packet is lost. There's a second failure too. If fromJson returns null, for example on an empty message, addAll throws a NullPointerException. I'm wrapping only the parse-and-add in a try/catch on Exception and printing the stack trace. The putExtra call stays after the try, so the intent always gets the list, possibly empty.

I'm not doing a null check alone, because that misses syntax errors. Catching only JsonSyntaxException would miss the null case. Validating the JSON up front would be more code for the same result. A test should feed invalid JSON and an empty message and check two things: no exception escapes, and RESPONSE_GetJmsType holds an ArrayList that is empty unless it already had entries. A test with a valid array should still fill the list.